The mock exam gives answers away before submission. Tapping the detail button on a question shows its correct answer and explanation. The answer sheet colours each answered cell green or red, so the result shows at a glance. The rules page seems to take the full score from a setting rather than always saying 100. After time runs out, confirming the time-up dialog submits the exam but may leave the dialog on screen. In exam mode I want answers hidden until submission, answered cells in one neutral colour, and the rules to state 100 points. The tests should lock this in.

The exam tests already walk through a mock exam. They page to the second question and answer it wrong on purpose. They check that the result layout stays hidden, then advance the clock and submit. The short-exam test picks a duration from the minutes dialog, starts the exam and lets it time out. It confirms the time-up dialog and expects FinishedExamActivity with a score of "0". None of these steps check what the detail dialog says or what colours the answer sheet uses. Those are the two places where the result still leaks during the exam.

In ExamineListActivity, the detail dialog always builds its message as "正确答案：" plus the analysis. DoneStateAdapter colours cells only by state: 1 is green, 2 is red, anything else is the grey default. For action 8 I will show a neutral note in the dialog instead of the answer. I will give the adapter a hideResult field, set from action == 8. When it is set, any answered cell gets colorStatusBar. A field on the adapter keeps practice mode exactly as it is. I prefer that to a second adapter. MockExamineTipActivity currently fills 满分 from PrefKeys.totalCount. That field probably grew along with the bank, which the other tests now count at 100 instead of 60 or 55. So I will write 100 into the text directly. The time-up dialog's confirm button only calls submitExam(). I will keep the dialog in a field and dismiss it before submitting.

In the full-exam test, right after the deliberate wrong answer, I will open the detail dialog. I assert its message has no "正确答案" and then dismiss it. Next I open the sheet and settle. I take the RecyclerView out of the dialog's custom panel. For both answered positions, one right and one wrong, I assert the ColorDrawable colour equals colorStatusBar. Checking both cells matters, because a bug that only recolours wrong answers would still give the result away.

In the short-exam test I will read rule_text before starting. I assert it contains "5题" and "满分: 100分". After confirming the time-up dialog I assert it is no longer showing. The checks that come after stay the same: the FinishedExamActivity class and the "0" score.